The news tab's podcasts are stored through their own database-only type, which the rest of the app has to convert to and from the shared news podcast model. The database should store and return that shared model directly, so news podcasts round-trip without a separate storage copy that can drift.

Today PodcastDatabase, still at version 7, registers EpisodeEntity, PodcastEntity, PlaybackState and NewsPodcastEntity. The shared NewsPodcast model in app.resources.core.data.model already carries Room annotations for the news_podcasts table, so I can register it as the entity and drop NewsPodcastEntity. Keeping both would map two classes to one table, and keeping only the storage copy keeps the conversion code. The DAO's getNewsPodcasts and insertNewsPodcasts then work on NewsPodcast directly. Callers that built or unpacked NewsPodcastEntity, probably in PodcastService and the repository, still need a look.

The risk is Room's schema check. The version stays 7, so NewsPodcast's columns, nullability and defaults must match what MIGRATION_6_7 creates. That covers icon_uri, album_art_uri, updated and last_seen with its default of "0". Otherwise opening a migrated database fails. A test should open the database, insert news podcasts, read them back in title order, and exercise a 6-to-7 migration.